Filtering the key management list through the search screen goes wrong when a field is left blank. The search screen omits blank fields, and the list then filters on the literal text "null" for them. A blank field should mean no filter on that field.

When the search activity returns RESULT_OK, I read CONTENT, BUILDING_BLOCK, ELEMENT and ROOM_NUMBER with getStringExtra(...).toString(). A missing key gives null, and toString() turns that into the four-letter string "null". The StringUtils.isEmpty checks that follow are meant to reset empty fields to "", but "null" is not empty. So it stays in name, blockName, unit or roomNo and probably goes out with the next key list request.

The fix is to use orEmpty() on each read, so that a missing extra becomes "" and the existing checks behave as intended. That makes those checks mostly redundant, but they do no harm, so I leave them. Another approach the codebase suggests is string interpolation, which has the same "null" problem and is not a fix. Similar toString() reads of nullable extras and observable fields elsewhere, such as the deputy id and name in the store key screen, need the same treatment. Any remaining interpolation sites still need a look. A test should return a search result with only some extras set and check that the request never carries "null" for the missing ones.